Every music test in the TV app repeats the same setup and teardown by hand. Each one saves the "talbenex.player" system property, forces it to "standin", starts the music playback service, then in a finally block destroys the service and restores the property. That boilerplate is copied across at least half a dozen tests. It is easy to get wrong, and a test that forgets part of it leaks state into the tests that follow. These tests should share one place that does this setup and cleanup, so each test only states what it checks.

Right now ChartPlayTest, LyricsTest, MusicPlaybackTest, MusicResumeTest, MusicTaskRemovedTest and VideoPausesMusicTest each follow the same steps. They read "talbenex.player", set it to "standin" and call MusicLaunch.service() to get a ServiceController<MusicPlaybackService>. In the finally block they destroy the controller if it is non-null, then either clear the property or put the old value back. Some copies carry a comment saying the service's onDestroy clears the static MusicServiceHooks. That is why destroy must run even when an assertion fails. I want this pattern in one helper on MusicLaunch that takes a callback receiving the controller. The tests that need the service, such as MusicTaskRemovedTest calling controller.get(), can still reach it. ChartPlayTest and LyricsTest ignore it.

The callback has to allow checked exceptions, because the bodies are inside methods that throw Exception. So a plain Consumer won't do, and I need a small functional interface. The helper should restore the property exactly as before: clear it when it was null, otherwise put back the old value. It must destroy the controller only if service() succeeded. Once it exists, the ServiceController and MusicPlaybackService imports that the tests no longer use can go. VideoPausesMusicTest also keeps its own video ActivityController, so its cleanup still needs a look. The existing tests passing unchanged will confirm the helper works.